The test for the add-device entry points checks only that the empty device list's add button opens the device-type chooser. Nothing checks what follows. When the phone is not on Wi-Fi, choosing a device type should lead to a set-up screen that visibly asks the user to connect to Wi-Fi first. That behaviour needs test coverage so a regression in that path gets caught.

Right now addEntriesOpenTheTypeChooser signs in with no device and leaves the chooser. It then taps device_tree_list_empty_addBtn on the empty DeviceTreeListActivity and stops once StartApp.next shows a ConfigureChooseTypeActivity. The off-Wi-Fi branch of the set-up flow is not exercised, even though this is exactly where a user without a network lands. I'll extend this test rather than write a new one, because it already reaches the chooser from a fresh sign-in. I'll keep the chooser activity in the existing `choose` variable, tap the R.id.mohe type, and take the next activity as the configure screen.

The assertion needs to be on what the user actually sees. SetupSteps.waitFor on the text "请先连接Wi-Fi" waits until the prompt appears. On top of that I'll check that config_empty_tipTv has a global visible rect, so the tip isn't merely present but hidden or clipped. That check needs the android.graphics.Rect import. The test probably runs without Wi-Fi under Robolectric by default, but I should confirm that and not force it. I'll also update the doc comment to mention the off-Wi-Fi prompt.